Reconciling master records breaks when no durable master can be picked from the set of matching master objects. The merge step then goes ahead with nothing to merge into, and the whole reconciliation of that object can fail. The wanted outcome is that when no durable master is found, the merge for that object is skipped cleanly, and this holds the same way in every class that does this merge.

Right now FileSystemJdo, and the many other Jdo classes that follow the same pattern, gather the masters into masterJdos and call MergeUtility.determineDurableMasterJdo. They remove the result from the list, look up the guid result, and merge every other master into it with MergeUtility.mergeCIs. Nothing checks the returned durableJdo. If determineDurableMasterJdo can return null, probably when none of the masters qualifies, the remove is harmless, but each mergeCIs call gets a null target. That likely throws deep inside the merge code.

The simplest fix is to put the remove-and-merge block under a null check on durableJdo, in every class that copies this pattern. The indentation stays as it is so the change stays small. I could make mergeCIs tolerate a null target instead, but then the loop would still run for nothing. Skipping the block leaves masterJdos and updateMap untouched for that object. A test should feed in masters that give no durable choice and check that reconciliation finishes without an exception and without calling mergeCIs.